The task list code does not build. The adapter that shows tasks in expandable groups asks its task pad host to save the tree state under a method name the host probably does not offer. Separate row click, long-click, priority-choice and confirm-dialog listener classes call their owning adapter by names it does not provide, and the adapter's selection, status and priority methods are private. Tapping rows in multi-select, choosing a priority and confirming complete or incomplete should all reach the adapter's real methods, and the project should compile again.

Today the adapter keeps each group's expanded flag in groups[groupPosition] and, when that flag changes, calls taskpad.saveTreeState() and WidgetHelper.saveTreeMode(activity, "tasks"). It does this in two places in the group view code, and the second one also covers recycled views. The task pad call probably refers to a method the host does not have. I think it should be saveTree(), but I still need to check that against the task pad class. Selection, status and priority are handled by toggleSelected, isSelected, updateStatus and updatePriority. All four are private. isSelected also honours invertSelection, so that after select all, tapping a row marks it unselected.

The listeners live in their own classes, so they cannot call private members. They also use names that do not exist: setSelect, applySelectedChoice and confirmEnableComplete. I could add wrapper methods under those names. That would leave two names for each action, though, so I would rather point the listeners at the real methods and make those package-private. They should not be public, because only classes in the same package need them. The confirm listeners hold a TaskListAdapter, so that class probably needs a matching updateStatus as well. I need to look at it. I also need to confirm which adapter type each row listener holds.

The behaviour should stay the same: a multi-select tap toggles the row and then refreshes, and the positive confirm button passes true or false through to updateStatus. A test should check that toggling twice restores the original selection, and that a toggle under inverted selection reads as unselected. It should also check that a priority choice reaches updatePriority and that a change in a group's expansion triggers one tree save.